Suchomimus, and the other land-spawning mobs that were set up the same way, plan their paths with a water-only swimmer navigator. On land they probably cannot path toward targets or wander properly. They spawn on grass, so they should plan their paths on land and still be able to move through water.

Right now the Suchomimus constructor installs a custom water-steering move controller and then replaces field_70699_by with a SwimmerPathNavigator. The comment there admits that land paths also go through it. A swimmer navigator plans its paths through water, so a mob that spawns on grass in light is probably left without usable paths on land. Alangassaurus and one other mob have the same setup.

I keep the water-steering controller, which still moves the mob in water, and swap only the navigator for a GroundPathNavigator. I also reword the comment so it says the ground navigator plans land paths and the controller handles movement in water. I am not dropping the custom navigator assignment altogether, because keeping an explicit ground navigator makes the intent plain in the code. In the sibling mobs, the zero WATER malus still lets ground paths cross water cells. The imports change from the swimmer navigator to the ground navigator. The test should assert, for each registered mob, that func_70661_as() returns a GroundPathNavigator.